Removing a parameter, a parameter group or a source from an extension is not reported at all, although such removals break users of the extension just as other removals do. The removal check should report these as removed components, matching how additions are reported.

Today the Removed check builds its applicable types from every Check.Type except EXTERNAL_LIBRARY, PARAMETER, OBJECT_TYPE, CONFIGURATION, STEREOTYPE, OPERATION, SOURCE and PARAMETER_GROUP. Parameters, parameter groups and sources are therefore never looked at. Configurations, operations, stereotypes, external libraries and object types have their own codes, so excluding them is probably right. I can't find a reason to exclude the other three, so I am keeping them in the generic component check instead of writing dedicated checks. Added has the same exclusions and needs the same fix, so both sides stay symmetric.

The comment warns that EnumSet.copyOf throws IllegalArgumentException on an empty list. Dropping exclusions only makes the list larger, so that cannot happen here. The analyzer test should pin this down. A parameter group removed from a configuration, such as "parameterGroup Advanced @ configuration config", must show up under extension.component.removed. Added parameters, sources and groups must show up under extension.component.added. Identical models must still produce no differences.